The protocol request classes, RequestRadioInfo among them, build against protobuf runtime classes under com.google.protobuf and name the head message's builder as HeadBuilder. The project's runtime now lives in e.j.d and names that builder Builder. These classes need to compile and parse requests against that runtime again.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, tag 10 (field 1, length-delimited) declares a LZModelsPtlbuf$head.HeadBuilder. That builder is filled from head_.toBuilder() when bit 1 of bitField0_ is already set, so a second head gets merged into the first one. Some of the other files here call an input.m() read method, and one already imports e.j.d.c. So the project's runtime is probably e.j.d, and the head nested type there is probably Builder. If so, the old imports and the old type name no longer resolve.

I'll repoint the four imports to e.j.d and rename the local's declared type to LZModelsPtlbuf$head.Builder. The merge logic and the tag handling stay as they are. I'm not adding a compatibility alias, because the same edit is being made across the many sibling request classes. A test should parse input that carries field 1 twice and check that both heads' values end up merged into one.